The search results grid fragment refers to its reactive request handles, the JSON response type, the scheduler chain and the image loader through short, unclear names such as `i.a.u0.c_2`, `f.c.d.l_2`, `.c(...).a(...).b(...)` and `com.bumptech.glide.b.a(this)`. Reading or changing the paging and result-handling code means guessing what each call does. Several sibling screens are moving to readable names at the same time. I want this fragment to use the RxJava, Gson and Glide public API names too, so it reads like ordinary Android code. Its behaviour for movie and TV searches must not change.

Today `loadPage` checks `type`. For 0 it calls `HttpClient.fetchMedia` with "movie", and for 1 with "tv". Any other value starts nothing. Each result is chained through `.c(i.a.e1.b.b())`, then `.a(i.a.s0.d.a.a())`, then `.b(consumer, errorConsumer)`. The returned handle goes into `movieRequest` or `tvRequest`, both typed `i.a.u0.c_2`. Results arrive as `f.c.d.l_2` in `onMoviesLoaded` and `onMoreMoviesLoaded`. Both forward to `showResults`, which hands the value to `MovieListParser.parseMovies` and appends whatever comes back. The grid adapter receives `com.bumptech.glide.b.a(this)`.

The logic itself is fine. The problem is that none of these names say what they are. I read `c` as subscribing on the IO scheduler, `a` as observing on the Android main thread, and `b` as subscribe with success and error consumers. That matches how the sibling fragments (`SeasonsFragment`, `HomeFragment`) and `LookMovieResolver` are being rewritten with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In the same way, `c_2` is a `Disposable`, `l_2` is a Gson `JsonElement`, and the Glide call is `Glide.with(this)`. I'll apply exactly that mapping here so the whole set of screens agrees.

I could wrap the scheduler pair in a small helper, or leave the odd names and add comments. A helper would hide the threading in a place the other fragments don't use. Comments would drift from the code. Plain library calls with normal imports are the most direct option. I'll import `Disposable`, `Schedulers`, `AndroidSchedulers`, `JsonElement` and `Glide` rather than fully qualifying them inline. `LookMovieResolver` does fully qualify in places, but imports keep this fragment's long chains readable.

This has to stay a pure renaming. The type 0/1 branching, the "movie"/"tv" strings and the append-only behaviour of `showResults` must not change. The null-parse path still adds nothing but hides the indicators. No new request starts for other type values. The handles keep the same field names, so any existing dispose logic still targets them. It probably needs its own call renamed to `dispose()`, and I'll check that.

Other code has to line up with these signatures. `SearchMovieConsumer`, `SearchShowConsumer` and their error counterparts must be consumers of `JsonElement` and `Throwable`, and call back into the retyped `onMoviesLoaded` / `onMoreMoviesLoaded`. `MovieListParser.parseMovies` must accept a `JsonElement`. `HttpClient.fetchMedia` must return a standard RxJava type so `subscribeOn` and the rest resolve. `MovieGridAdapter` must take Glide's `RequestManager`. These probably change alongside this file, and I'll confirm each one compiles against the new types. `ignoreLoadError` keeps its `Throwable` signature, so it should need nothing.

The build is the first check, since a wrong mapping fails to compile. Beyond that, a test should pin down behaviour. I'd override the RxJava and RxAndroid schedulers with trampoline schedulers and stub `fetchMedia`. Then I'd check that type 0 requests "movie" and type 1 requests "tv". Another value should start no request. Successive pages should append rather than replace. A null parse result should leave the list untouched but still hide the refresh, progress and load-more indicators.